In the Closure tracker panel, the two large readouts, `location` and `distDiff`, get their fonts from a fully qualified font class and a bare style number 1. That is harder to read than it should be. I'd like the bold intent spelled out clearly, with the look of the fields unchanged.

Today both `location` and `distDiff` are given a SansSerif font at size 69, which for `location` is a starting size only. Each is built with a fully qualified java.awt.Font and the literal 1 as the style argument. That literal is Font.BOLD, but a reader has to know that. The file already uses unqualified AWT types such as Dimension and Color, so the full qualification on Font also stands out. I'll switch both calls to the short Font name and the Font.BOLD constant. The name, size and style stay exactly as they are, so nothing should look different.

The one thing to check is that Font resolves unambiguously. It needs either an import of java.awt.Font or a java.awt.* wildcard, and no other Font type may be imported. If that import is missing, I'll add it. I don't plan any test beyond a compile and a quick look at the panel. The comment about resizeFont fitting the font to the field still holds.